Some query methods in ConditionalAnswerTableHelper leave their database cursors open. The list-building method in getQuestions never closes its cursor when it succeeds, and the single-record lookups return early without closing theirs. Open cursors pile up, which can cause leak warnings and run out resources. Every exit path should release its cursor, including the error path when no cursor was obtained.

In getQuestions the cursor is walked in a loop that fills qList. On success the method returns qList and never closes the cursor. Only the catch block closes it, and it calls close twice without checking for null, so an exception thrown before the cursor is assigned would throw a NullPointerException inside the handler. Two other lookup methods share a shape: when the cursor yields a row they fill a bean and return it straight away, and only the fall-through path reaches the existing cursor.close(). Each successful lookup therefore leaks its cursor.

The smallest fix keeps the code's current style. I close the cursor after the loop in getQuestions, wrap the catch-block close in a null check, and close the cursor just before each early return bean. A finally block or try-with-resources would be tidier, but mixing that into methods that already close by hand on other paths would mean rewriting them, so I stay with explicit closes. The duplicate close in the catch block is harmless on an Android cursor, and I leave it as it is. A test should run each method against rows that exist and rows that do not, and check that the cursor is closed afterward. It should also check that a failing query returns null without a NullPointerException.